In LinkageIntelDeviceConditionActivity, the local names make the code hard to follow. The two device lists read from a scene are called devices1 and devices2. Nothing in those names says which list holds the trigger-condition devices and which holds the action devices. The device passed back when the user confirms in the clickRight callback is called trgDevice1, which is just as vague. I want these renamed so the code says what each value is. Behaviour must not change: the picker still leaves out every MAC already used in the scene, and the confirmed device is still returned the same way.

When a scene bean is present, the activity reads two lists. One is from getTrg_condition().getDevices() and holds condition device beans. The other is from getTrg_action().getDevices() and holds action device beans. Each list is null-checked and walked on its own, and every MAC goes into the shared list so devices already in the scene are hidden from the picker. The existing comment explains why there are two loops: the lists hold different bean types. The variable names devices1 and devices2 say nothing about which list is which, so a reader has to look back at the getter calls to know.

I will rename them conditionDevices and actionDevices to match the getters they come from. I considered merging the two loops into one over a common type. The comment rules that out, because the element types differ. A shared supertype or interface for getMac would touch the bean classes, and this is meant to be a rename inside this file only. The loop variable in both loops is still called devices even though it holds one element. I will leave it alone to keep the change small. Both loops already scope it, so there is no clash.

In the clickRight override, trgDevice1 becomes confirmedDevice. It is the device the user accepted, and it is turned through toJson into a log string and then passed to MyFinish. The override's signature type stays the same, so the interface it implements does not need to change. Only the parameter name changes, and Java does not bind parameter names to the interface. Both renames are local, so no other code in the project should be affected. I will still search the file to make sure no other reference to the old names remains.

A test would fix the behaviour that must survive the rename. For a scene whose condition and action lists are each populated, or null in any combination, the exclusion list should contain exactly the MACs from both lists. The clickRight path should still hand the same device object to MyFinish.